On the edit-password screen, the first tap on the eye icon hides the password instead of showing it. The icon and field state start out of step. When the password is revealed, the field also loses its normal text input behaviour. The eye toggle should reveal the password on the first tap and hide it on the next, with the icon matching each state.

Right now isOpenEye starts as true, but the field presumably opens masked with the closed-eye icon. I should confirm that in the layout. toggleEye flips the flag before using it, so the first tap sets it to false, keeps the text masked and shows the closed icon. Nothing visible changes until the second tap. The fix is to start the flag at false so it matches the initial masked state. I could instead invert the ternaries, but then the flag's name would mean the opposite of what it says.

There is a second problem in the visible branch. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation with no class does not give a normal text field, so I'll OR in TYPE_CLASS_TEXT the same way the masked branch already does. A test should check that after one toggle the input type is class text with the visible-password variation and the open-eye icon, and that a second toggle returns to the masked type and the closed icon.